While a trip is being started on the speedometer screen and the "waiting for a fix" dialog is up, any pause of the screen, such as a rotation or the user opening the location settings, sends the whole app to the background. The app should stay in front through a pause and resume, so the user returns to the running trip.

The speedometer test builds SpeedometerStreetView with a bound LocationService, taps Start, and checks that SpeedometerStreetView.dialog shows until the first fix. It never pauses the screen in that window. From the symptom, I think the activity's pause or resume handling during a trip probably calls moveTaskToBack, perhaps meant for leaving the screen while tracking continues. That path still needs a look. A pause caused by opening the location settings or by a rotation is not the user leaving, so the app should not go behind. The fix belongs in that lifecycle handling, not in the waiting dialog. The dialog should stay up and close on the first fix as before.

To pin this down, I keep the ActivityController from buildActivity(...).setup() instead of only its activity. After the dialog shows, I run controller.pause().resume() and assert that shadowOf(activity).isTaskMovedToBack is false. The rest of the test then runs unchanged, with the first fix closing the dialog and the distance and speed checks, which confirms the trip survives the pause.